The create-account button click on the native login/register screen is reported as a plain element click. It should go out as a container event, under the same event name and page, so it lines up with how the rest of the tracking works and lands in the right reports. Its success flag, error category and cf-ray values need to stay with it.

Right now trackCreateAccountClick fills a LinkedHashMap<String,String?> with is_success, error_category and cf_ray, in that order. It then hands the map to EventTracker.trackElementClick with the event name native_create_account_create_account_button_click and the page app_create_account. I want to send it through EventTracker.sendContainerEvent instead. That method probably takes a map with Any? values, so the map type has to widen to LinkedHashMap<String,Any?>. The keys, their order and the nullable errorCode and cfRay values all stay the same.

At the same time, the mistyped rafRay field in TokenDataViewState becomes cfRay. LoginResultHandler's onSuccess and onError calls must then read navArgs.cfRay. LoginLambda also switches to the headers property. Any other reader of rafRay still needs a check. A test should confirm that sendContainerEvent gets the same name, page and ordered params, and that null error and cf-ray values still pass through.